The Reloop3 ME controller mapping is out of step with the current sound player panel API. It reads each deck's key-lock LED state and sets the pitch slider from MIDI through accessor names that other console mappings no longer use. It needs to follow the panel's current pitch switch and MIDI pitch-setting calls so that the key LEDs and pitch fader keep working.

Right now setPitchTimeLED sends each deck's key LED state from getKeyLockButton().isSelected() on panels 1 and 2. The pitch handler, running inside SwingUtilities.invokeLater, calls getPitchSlider().setMidiValue(midiValue). The other controller maps are moving the same LED code onto getPitchSwitchButton() and the pitch-fader MIDI call onto setPitchFromMidi. This mapping probably breaks or drifts if it keeps the old names. So I'll point both LED calls at getPitchSwitchButton() and switch the slider call to setPitchFromMidi, keeping the invokeLater wrapper and getPitchSlider() as they are.

Renaming these two calls keeps this map consistent with its siblings and avoids a local adapter. The Javadoc still says "key-lock button". It would be worth checking whether to reword it, and whether getPitchSlider() itself still exists under that name. A test should check two things: that the key LED MIDI output matches the pitch switch button's selected state for both decks, and that a MIDI pitch message reaches setPitchFromMidi on the right player's panel.